The suspend dispatcher's result handling no longer lines up with the result types in app.content. The branches for codes 22, 18, 17, 15 and 14, plus fetchAndStore, cast incoming values to a result type and check them against an error type, but those names no longer point at the types the content layer actually produces. The file needs to work with the content layer's current generic result wrapper, its current error case and its current details payload. The explore, author profile, reader, reads and read-details screens should keep receiving their error and success updates exactly as before.

Today the dispatcher imports ErrorState, ReadDetails and ReadDetailsResponse from app.content. In the numbered branches it casts the incoming value to ReadDetailsResponse and switches on it, with an `is ErrorState` branch that posts a ContentUpdate to the matching view model. fetchAndStore does the same for ReadDetailsViewModel. The content layer now appears to model results as a generic ResultState, with ErrorState2 as its error case and ReadDetailsResponse as the payload type. So the old casts and type checks target the wrong types. That probably means a compile failure or a ClassCastException at runtime.

I could rename every use site, but the least invasive fix is to remap the imports with aliases. ErrorState2 becomes ErrorState, ReadDetailsResponse becomes ReadDetails, and ResultState becomes ReadDetailsResponse. The bodies of the `when` branches then keep their existing names. Because ResultState is generic and the type argument is erased at runtime, each cast has to use a star projection, ReadDetailsResponse<*>. That applies to the cast in branch 22, the casts in branches 18, 17, 15 and 14, and the parameter of fetchAndStore. The `is ErrorState` checks still compile against a star-projected sealed type. I still need to look at the success branches that use ReadDetails, and at any smart casts on the payload. Now that ReadDetails refers to the old ReadDetailsResponse type, field accesses there have to match its shape.

A test should drive each of these codes through the dispatcher twice, once with an error result and once with a success result. It should check that the right view model receives the expected ContentUpdate and that no cast exception is raised.